Two media control calls on the receiver channel proxy never deliver their results. These are transactions 25 and 26. One takes a typed list and a generic list. The other takes a string and a reset request. Callers pass a response callback, but it is never invoked, so they cannot learn when the operation finishes or whether it failed. Both calls should report back through the callback the caller supplies.

Right now both proxy methods build their parcel and then call ParcelUtils.writeCallback with null, not with the responseCallback parameter they receive. The remote side therefore gets no binder to answer on, and the caller's callback is silently dropped. The outgoing parcel is otherwise fine. The string, the typed list, the writeList contents and the ResetRequest parcelable are all written as before, so the only defect is the hardcoded null. The fix is to pass responseCallback through, which is what the method signatures already imply.

I'll leave the argument order and the transaction codes 25 and 26 unchanged so the wire format stays the same. One point needs a look: a caller that passes a null callback probably still works, provided writeCallback handles null the same way it handles the current hardcoded null. Other proxy methods should be checked for the same pattern. A test should capture the outgoing parcel for each transaction and assert it carries the caller's callback binder rather than a null one.